The high-price task screen crashes when the server returns no task groups. The items list parses to an empty list, or to null, and the code still reads the first group. The screen should load without crashing and show an empty task list, and the bottom button text should still initialize.

Right now, after parsing "items" with JsonUtil.fromJsonList into taskList, I call taskList.get(0) to take both the task list and the download url. If the response has no groups, that throws IndexOutOfBoundsException. If the parser gives back null, it throws NullPointerException. Either way initBottomText and the adapter setup never run. I want to default tasks to an empty ArrayList and only read the first group when taskList is non-null and non-empty. That way the rest of the flow still runs with an empty list.

When there is no group, url keeps whatever value it had before. On the first load that is probably null, so initBottomText needs a look to confirm it handles a null or stale url. The adapter-reuse path restores the last clicked row only if that index still falls inside the new list, so an empty list should simply restore nothing. That also needs checking. The first group's getList could itself return null, and this change does not guard that. A test should feed an empty items array and confirm there is no crash and the list is empty.